The user preferences store no longer lines up with the interface it implements. Its method names (getUserAge, setUserAge, isSoundPlayEnabled, setAgeChoiceEnabled, isAgeChoiceEnabled, setSoundPlayEnabled, isDashboardVisited) differ from what the interface and its callers now expect. The sibling stores for onboarding, features, reviews and liked groups have the same mismatch. The build needs to work again, with each store exposing the names its interface declares. Behaviour must stay exactly as it is: age caching, the inverted age-choice flag, and the defaults when nothing is stored.

Today UserPreferencesStore reads the age through simpleValueStore.getInt with a default of -1 and caches whatever it reads, including -1. The setter clears cachedAge rather than setting it, so the next read goes back to the store. The sound, age-choice and dashboard flags are thin wrappers over getBoolean and putBoolean. The age-choice flag is stored inverted under USER_CHOOSE_AGE, and its getter inverts both the default and the result. The overrides carry names that probably no longer exist on the interface, so they no longer override anything.

The fix is to rename the overrides to the names the interface now declares: get and store for the age, getPlaySoundEnabled and setCanPlaySound for sound, setCanUpdateUserAge and userCanChangeAge for age choice, and hasVisitedDashboard. I am keeping the bodies exactly as they are. I could add forwarding aliases that keep the old names, but that would leave two spellings for every operation and invite drift. The storage keys also stay put, so values users already have are still read. The KDoc on the age getter and the comment on the inverted flag name the old methods, so they need to point at store and userCanChangeAge. Otherwise the warning that the two inverted halves must stay in step becomes misleading.

Callers of the old names elsewhere still need a look, along with the other stores being renamed in the same pass, and any fakes in tests. Tests should pin down four things. First, get returns -1 when nothing is stored and keeps returning the cached -1 without touching the store. Second, store followed by get returns the new age. Third, setCanUpdateUserAge(true) makes userCanChangeAge report true while the raw key holds false. Fourth, with no key present, userCanChangeAge, getPlaySoundEnabled and hasVisitedDashboard each return the default they were given.